The test host clears cached singletons between Robolectric tests so each test starts fresh, but Picasso's own global instance is never cleared and survives from one test to the next. The reset also acts on any field whose type is merely named "Picasso", static or not, which can break it. The reset should reliably clear every static Picasso instance, including Picasso's own, and leave instance fields alone.

Right now `TestHost.start` walks the declared fields of `MySQLiteHelper`, `CallOUserManager` and `PicassoTrustAll` and nulls them when the condition passes. Because `&&` binds tighter than `||`, the condition reads as "static and of the declaring type" or "any field whose simple type name is Picasso". That second branch ignores the static check, so an instance field of that type would reach `field.set(null, null)`, which probably throws rather than resets. Matching on the simple name also could catch an unrelated class named Picasso. And since `Picasso.class` is not in the list, Picasso's own static singleton is never cleared, so a Picasso built with one test's context outlives that test.

I'll add `Picasso.class` to the types scanned, import `Picasso` and `Modifier` directly, and make the static check govern both cases: a field is cleared only if it is static and its type is either the declaring class or exactly `Picasso.class`. Comparing classes is stricter than comparing names. Adding an explicit clear call for Picasso is the other choice, but it would leave the faulty condition as is. A test should show that, after start, Picasso's static instance and `PicassoTrustAll`'s static Picasso field are null, and that start does not throw.